The script opcode handler `pushModelId` in `ShapeType` still uses `OpcodeMapper.find`, `EntryHolder` and `.argument`. The rest of the code has moved to the cached widget lookup. The handler should read its value through that same lookup so every opcode handler resolves a widget id the same way.

Right now `pushModelId` pops an id and looks it up with `OpcodeMapper.find(id, (short) -2506)`, which gives back an `EntryHolder`. It then writes `entry.argument * 1967249471` into the stack slot the id came from. Neighbouring handlers that take a widget id, such as the ones in `FrameState`, `ResourceStore` and `ActionDispatcher`, now call `OpcodeMapper.getCachedEntry` with the full id. So this one is probably out of step with a lookup and type that are being retired. I will call `getCachedEntry` with the same short argument, hold the result as a `WidgetNode`, and read `boundsWidth`.

I keep the stack arithmetic and the `1967249471` multiplier as they are, because only where the value comes from is changing. A null entry still throws inside the try block and gets wrapped as "cn.rd(". A test should check that the pushed value equals the cached widget's `boundsWidth` scaled, and that the stack size is unchanged afterward.